EntryRouter no longer lines up with the rest of the call-chain classes. Many of the dispatchers, runners and probes it calls from its sticky-path switches have moved to other packages or now expose differently named entry methods. As it stands, its imports and several branch calls point at classes and methods that no longer match, so the class cannot be built against the current graph. Every case 0 and case 1 branch in EntryRouter should again reach a real target, so that sticky paths chosen through Config keep flowing through the chain without breaking the build.

Today each routing method in EntryRouter asks Config.get().getStickyPath(classId, methodId, 2) for a method group. It then switches on 0 or 1 and calls a static method on some other class with the shared context. The imports at the top still name classes such as ArrayEntryPointRunner, ArrayRouteDispatcher, BetaTask, SlotDispatcher, MapProbeDispatcher and StickyStepDispatcher, all under flow.call.chain.impl-style packages. One import, the PathDispatcher under a package with an unclear name, is odd as well. The neighbouring classes have been reorganised: the companion entrypoint and dogwood classes are being repointed to the same kind of relocated targets, and EntryDispatcher calls are being renamed. So EntryRouter's references are stale.

The cause is a rename and relocation across the generated call graph. The fix here is mechanical but needs care. Each import has to point at the package where the class now lives. EntryDispatcher moves to generated.entry.flow.core.logic.impl, EntryPointRunner to generated.entrypoint.runner, and StageRunner to generated.stages.flow.path.step.node. Every call site then has to use the method name the target now exposes: runArrayPath, dispatchRoute0, runRoute0, dispatchStage0, runStepZero, runStageZero, and so on. Where a whole class has gone, the branch has to be redirected to something that still exists. BetaTask, SlotDispatcher and ArrayRouteDispatcher all collapse onto EntryPointRouter.runLongArray, and MapProbeDispatcher is replaced by EntryPointProbes.runMapProbe.

The import block could be kept minimal, but I can simply write the new single-type imports. EntryPointRouter ends up imported more than once. Java accepts repeated identical single-type imports, so that compiles, though it is untidy and could be cleaned later. The real constraint is simple-name clashes. EntryPointDispatcher is already imported from generated.entrypointdispatch.scenario.flow.stage.node, so the array entry branch has to call generated.harbor.anchor.dock.pier.quay.EntryPointDispatcher.runArrayEntryPoint by its fully qualified name. Likewise, RouteDispatcher is imported from generated.routing.flow.path.stage.core, so the sticky step branch has to use generated.anchor.beacon.cargo.dock.ferry.RouteDispatcher.dispatchStepZero in full. Renaming those imports is not an option, because Java has no import aliases, and I do not want to disturb the other branches that use the imported names.

Branches whose targets did not change stay as they are. That covers StickyDispatcher.dispatchIntSet, FaultProbeChain.runSeededArrayProbe, StickyPathEntry.dispatchStringAndRandomsArray and PathDispatcher.dispatchStringMap. The switch structure and the getStickyPath arguments stay untouched too, so only the callee changes and path selection is unaffected. I still need to confirm that each new method exists with a signature taking the same context type. If a target were an instance method, or took different parameters, the compiler would catch it, so the build would fail.

Other files have to move in step: every class whose method was renamed, and the other routers repointing to EntryPointRouter, EntryStepDispatcher and the rest. Any remaining caller that still uses an old name such as dispatchRouting or runMapProbe on the removed classes probably needs the same treatment, and that still needs a look across the project.

For testing, the first bar is that the project compiles cleanly with the new imports. Beyond that, a test should drive each EntryRouter routing method with a Config whose sticky path returns 0 and then 1. It should assert that the expected downstream class is entered, with no missing-class or missing-method failure, paying particular attention to the two fully qualified branches and the three that now share EntryPointRouter.runLongArray.